The UI message wrappers keep the raw IM message they were built from under the base-class field `origin`. That name is vague and easy to confuse with constructor parameters like `mOriginMessage` or `originMessage`, which hold the parsed payload. The raw message should carry a name that clearly marks it as the IM message.

Each UI message class, such as UIActivityCardListMessage, assigns the incoming raw message to `origin` in its `init` block. It then reads `origin.propertyItemListMap` for its own keys: `received_activity_id` here, `process` in the phone-guide message. The same class also holds `mOriginMessage`, the ActivityCardMessage payload. So "origin" names two different things, and the property lookups are hard to read. The base-class field is probably being renamed to `imMessage`, so every subclass that assigns or reads it has to follow.

In this class I only swap the identifier. The null and empty check on `propertyItemListMap`, skipping blank `received_activity_id` values, and adding the ids to cards not yet received keep their logic unchanged. I could keep the old name as an alias, but I won't, since two names for one field would bring the confusion back. The other subclasses need the same edit, and the base class and any outside readers still need a look. A test should confirm that blank ids are still skipped and the received ids are still applied.